The live-show settings dialog needs more from the room's shared view model than it offers now. Today that model holds only the room and the local-camera attach requests. The dialog and the screens around it also have to agree on several things. These include whether class has started, the special-effects and clear-screen toggles, and requests to open the red-packet window, share, report or show a toast. The dialog must also be able to ask the local video to republish with a chosen mic and camera state, and to read the bound tipping account.

Right now RouterViewModel carries the LiveRoom and two LiveData fields, shouldAttachVideo and actionAttachLocalVideo, plus a getter for the first. The settings dialog is built from this view model, and so will be the test host that wraps it. That host sets isClassStarted(), watches notifyLocalVideoChanged, and reads isAudioOn() and isVideoOn() to decide whether to attach the mic and camera. None of this exists yet. The dialog has no shared place to hand requests to other screens or to learn room-level state.

I keep to the pattern the class already uses. One-shot requests become public final MutableLiveData fields. That covers the red-packet window and the share fragment, both carrying kotlin's Unit since there is no payload. It also covers action2Report as Object, where null means "report the room", and actionShowToast as String. Plain state such as showSpecialEffects and the reward token and phone stays as ordinary fields. saveRewardConfig sets the token and phone together. classStarted stays private, reachable through isClassStarted(), so the field name never leaks to callers. audioOn and videoOn are private with accessors. They hold what notifyLocalVideoChanged should publish, because the observer reads them when that LiveData fires instead of getting them in the value. So callers must set them before posting the value. The documented contract is that true means publish and false means stop.

Defaults matter. classStarted and clearScreen start as false, and showSpecialEffects starts true. The request LiveData start empty, so observers do not fire on subscribe. rewardToken is documented as empty when unbound, but it is not initialised here, so it starts null. The dialog's unbind row should probably treat null as unbound too. Tests should pin down that flipping the mic or camera switches sets audioOn and videoOn before notifyLocalVideoChanged fires, so the host attaches the right devices. They should also check that report and share requests land on these LiveData.